The reply subscriber passes a bare -1 to the activity's setResult after a successful reply send, and its doc comment has to explain that -1 means RESULT_OK. Readers should see the intent directly from the framework constant, with no change in behaviour.

Today onReplySent, when result.isRet() is true, updates replyCountText to the old sub_reply_num plus one, resets replyOffset to 0, calls refreshHeader, and then calls activity.setResult(-1). The value is right, because RESULT_OK is -1 on Android, but the magic number hides the intent. That is why the Javadoc carries a note translating it. A failed send touches nothing, and that stays the same.

I'll reference Activity.RESULT_OK, which needs an import of android.app.Activity. I could instead write a local constant or reach the value through the activity field's own class. The framework constant is the standard choice, though, and it reads the same wherever callers check the result. Once the code names the constant, the comment no longer needs to explain -1, so I'll shorten that sentence. There is no behavioural change, so a test only needs to confirm that a successful send still sets the result to RESULT_OK and a failed one leaves it untouched.